In MaabSettings, the local variable holding the MasterKey that is built for the encrypted preferences is named keyGenParameterSpec. That name describes a different object and misleads anyone reading the code. The variable should carry a name that matches what it holds, with no change in behavior.

The code builds a MasterKey with MasterKey.Builder(mContext), passing an explicit KeyGenParameterSpec that uses the default master-key alias, encrypt and decrypt purposes, GCM without padding, and a 256-bit key. It stores the result in a local called keyGenParameterSpec, then hands that local to EncryptedSharedPreferences.create together with KEY_ELVOVAN_PREFERENCE_NAME and the AES256_SIV and AES256_GCM schemes. The name matches the inner spec object rather than the MasterKey it actually holds, so a reader can easily mix up the two.

I will rename the local to masterKey in both places it appears: the declaration and the argument to create. This is a rename of a local inside one method, so nothing outside the method can refer to it, and no other file needs to change. The key spec, alias, purposes and encryption schemes all stay exactly as they are, so existing stored preferences are unaffected. No new test is needed. Existing coverage should still show that preferences open and read back correctly.